The tag budget item binding still calls helpers with unclear names (y0.f.h, y0.f.f, y0.b_2.a) to set the root's start and end padding and the progress bar tint. It also imports BindingClickListener from app.listener. The other generated bindings are moving to the standard androidx data binding adapters and to the listener in app.callback. This binding should do the same, so that it compiles against the shared listener type and uses well-known, readable adapters, with no change to how the item looks or responds to clicks.

Right now, when the dirty flags match 0x3L, executeBindings passes one computed dimension to y0.f.h and then y0.f.f on layoutRoot. That value is either the page margin or one dp, depending on whether the progress section is hidden. On API 21 and up it also builds the progress tint through y0.b_2.a from the section's progress colour. Judging by how the sibling bindings use the same pair of calls, these helpers most likely set start and end padding and turn a colour int into a ColorStateList. Their names give no hint of that. The class also implements BindingClickListener from app.listener, while the other bindings are switching from callback to app.callback. This one needs to follow, or it will implement a different type from the one the rest of the code expects.

I'll switch to ViewBindingAdapter.setPaddingStart and setPaddingEnd, and to Converters.convertColorToColorStateList. The sibling bindings move to the same adapters, so every binding ends up on one vocabulary. I could write a local helper or call View.setPaddingRelative directly. That would mean handling rounding and the other padding edges myself, and would drift from the siblings. The same value still goes to both start and end. The API 21 guard around setProgressTintList stays, so older devices keep the default tint. The progress, amount text and divider visibility bindings are untouched.

Other code that references the old listener package still needs a look, including any layout variables or fragments that pass the listener in. A test should check that layoutRoot's start and end padding match the hidden and visible dimensions, which probably means accounting for float-to-pixel rounding. It should also check that the progress tint on API 21 and up matches the section colour, and that clicks still reach the listener.